The start-mission screen's view state describes the estimate, robot name, toolbar, configuration, alert dialog and teaming controls. It says nothing about the "save as favorite" and "start now" buttons. The view therefore has no way to learn how those two buttons should look or behave from the state it renders. The state should carry a description of each of these buttons, and its string form should include them. That lets the screen draw the buttons from one source of truth, and it makes logging and tests show their state.

Today StartMissionViewState is an immutable value holder. Its package-private final fields are set through one constructor and read through plain getters. Its toString builds a "StartMissionViewState{...}" string that lists every field. It ends with mTeamingControls. The two buttons at the bottom of the screen have no representation in it. So anything about them, such as label, enabled state or visibility, has to come from somewhere other than the state object the screen renders. That is the gap to close.

I'm following the existing pattern and adding two final fields typed as StartMissionButtonDescriptor: one for save-as-favorite and one for start-now. Both are appended at the end of the constructor's parameter list, each with a getter. TeamingControls is already modeled as its own type rather than as flattened primitives. A descriptor object per button matches that approach and keeps the constructor from growing by several booleans and strings per button. Using one type for both buttons is reasonable because both are described by the same kind of data. The exact contents of the descriptor need a look where it is defined. toString gains both fields so debug output stays complete.

The constructor signature changes, so every place that builds StartMissionViewState has to pass the two new arguments. That is probably the presenter or view-model producing the state, plus any test fixtures. The view binding code should read the new getters. Nothing here checks for null, so callers must supply real descriptors or the view must tolerate null. Tests should check that the getters return exactly what was passed in, and that toString contains the mSaveAsFavoriteButton and mStartNowButton entries after mTeamingControls.